When a user types an email on the email sign-in screen and taps continue, and the server then fails to start the sign-in (an HTTP 500 with an empty body and no error codes), the email field is marked with the generic error but the loading indicator can stay on. The user is left looking at a spinner with an error under the field and cannot easily tell whether to retry. On that failure the loading should end, the field should show the enter-email error, and a test should keep it that way.

In EnterEmailViewModel the sign-in start chain hides the loading only through doOnComplete, which calls hideLoadingWithDelay. The error handler passed to subscribe parses the throwable with irisErrorResponseParser. When no iris errors come back, showGenericError stays true, so the field gets marked. Nothing on that path turns loadingVisible off, because doOnComplete never runs on error. So the spinner probably stays up on any failed start. The fix is to set loadingVisible.value to false at the top of the error lambda. I do that directly rather than calling hideLoadingWithDelay, so the loading ends immediately once the error appears. That also holds when the error carries iris codes, since the reset sits before any branching.

The test belongs next to the existing magic-code sign-in test. I start the process and serve the session with SearchServer. The START endpoint answers 500 with "{}", so the parser finds no usable errors and the generic path runs. I refresh the session, build the intent through EmailLoginIntentBuilder and set up MainActivity. Then I reach the primary navigation fragment under mainNavHost, set "ana@example.com" on the KayakTextInputLayout emailInput and click continueButton. The error lives on the inner TextInputLayout (textInputLayout), so the test waits with AppStart.waitFor until its error is non-null.

The test pins two things. The error text equals SIGN_IN_ERROR_ENTER_EMAIL_ADDRESS, and loadingLayout is GONE. That visibility check is the regression guard. It should fail on the current code, assuming the layout is bound to loadingVisible, which still needs a look. The screen observes the app's single navigator, a Koin singleton that outlives the test, so the test ends by pausing, stopping and destroying the activity. The existing test already does this for the same reason, and it keeps later tests in the JVM from being disturbed.